Renaming a scene I have already saved does not seem to stick. In the smart-room area, when I open one of my own saved scenes (one that already carries device states, such as a lamp set to on), change only its name, and press confirm, the gateway should end up knowing the scene under the new name and no longer under the old one. The editor should also close after a successful save. This matters because users rename scenes often, and a rename that silently fails or leaves a duplicate is confusing. The behaviour needs a regression test so it stays working.

The existing smart-room tests sign in, go to the smart tab, and talk to the gateway through SceneApi with the credentials stored in the "HostInfo" shared preferences. The phone, unit number, house number, login date and token come from there, and the sign is the Md5Util hash of phone, unit, house and date. What no test covers yet is the edit path for a scene that already exists. In that path ScenceAddActivity is opened with a "scenceId" and "scenceName" extra instead of being opened blank. I can't tell from here whether that path sends the scene id back on save or treats the save as a new scene. I'll let the test decide that rather than assume.

The only change I'm making is a test, not a change to the activity. To get a realistic starting state, I seed a scene named 看书 through SceneApi.saveScene, using the same equs JSON shape the app sends: one device L1 (吊灯) with an "open" param and currentState 1. That way the scene has saved device states and is not an empty shell. Then I build ScenceAddActivity directly with Robolectric, passing id "U1" and the old name. I'm assuming the gateway hands out "U1" to that first saved scene, and I still need to confirm that against how the stub gateway assigns ids. Driving the UI the way a user would (setting nameEidt to 阅读 and clicking confButton) tests the real save path. Calling the API by hand would only prove the API works.

There are two things to pin down. First, the activity must be finishing after the save. If it isn't, the assertion message shows the latest toast text, which should explain the failure. Second, I fetch the mode list through SceneApi.fetchModes and collect the ModeBean names. The list must contain 阅读 and must not contain 看书. That second condition catches the failure where the save creates a new scene and leaves the old one in place, which is the most likely way the edit path goes wrong.

Each network step is followed by Start.settle(1000), as the neighbouring tests do, so the callbacks run before I make any assertion. The test needs imports for Intent, EditText, Robolectric, ScenceAddActivity and ModeBean. Nothing outside this test class has to change for the test to compile.